The generated binding classes call visibility helpers from many different places: `common.ViewBindingAdapters`, `adapters.VisibilityAdapter`, `display.VisibilityBindings`, `app.databinding.BindingAdapters` and others. Each does about the same show/hide work under a different name. That makes it hard to know which one a view uses, and hard to change visibility behaviour in one place. All bindings, this discovery map binding among them, should set view visibility through `app.util3.BindingAdapters`.

In this map binding, `executeBindings` sets visibility through `common.ViewBindingAdapters.setVisible`. It does this for `trpCard`, `mapIcon`, `cityList` and `titleText`, and each call sits behind its own dirty-flag mask, 0x3500, 0x3001 and 0x3420, or behind `iconFlags`. The other adapters here (`HotelBindingAdapters`, `PlaceBindingAdapters`, `TypeBindingAdapters`, `ViewDataBindingKt`) have nothing to do with visibility and stay as they are. The problem is not in this file alone. Sibling bindings reach the same kind of helper through a handful of differently named classes. The shared `app.util3.BindingAdapters` already provides `setVisible`, and other bindings use its `setInvisible` in place of `bindInvisible`. So it is the natural single home.

The edit is mechanical. I swap the import and point each `setVisible` call at `BindingAdapters`. The masks, the order of calls, and the computed booleans (`cardVisible`, `iconVisible`, `hasMultipleTypes`, `titleVisible`) stay exactly as they are. In the 0x3420 block, `animateFromBottom` still runs before the title visibility call. One thing I need to confirm is that the new `setVisible` maps true and false to the same view states as `common.ViewBindingAdapters.setVisible`. It probably uses VISIBLE and GONE, but if the old helper used INVISIBLE for false, layouts would shift. I also need to check that nothing else in this file still refers to the old class.

Other bindings need the same switch, and that work is happening alongside this one. Once nothing calls the old helpers, they can probably be removed. A test should drive each dirty group with true and false and assert each target view's visibility. It should also check that a mask bit outside a group leaves that group's views untouched.